In MainActivity, two spots store a value in a local variable only to copy it somewhere else on the next line: the compressed crop image path, and the OCR access token set on the session. These throwaway locals add noise. Remove them and keep the behaviour exactly as it is.

After a crop, the code saves `cropOutputUri` through `MediaUtils.saveUriAsImage`. It compresses the result with `ImageUtils.compressImage` into a local `compressPath`, copies that into the `imagePath` field, and then posts a message with `arg1` 1000 to `messageHandler`. In the background authorization thread, `OcrApi.getAccessToken("", "")` goes into `tokenStr`, which is only passed to `UserSession.setToken`. Neither local is used anywhere else, so I assign the compress result straight to `imagePath` and pass the token call inline.

Order of effects is what matters. `imagePath` must still be set before the message is sent, because the handler probably reads it. The token call still runs on the worker thread before `setToken`. Null returns pass through unchanged in both places. The `fileName` pattern stays as it is. Nothing outside this file changes. A test should confirm that `imagePath` holds the compressed path when the 1000 message arrives, and that the session token equals what `getAccessToken` returns.